In the SAML configuration, passing back the map returned by the getter to setAttributeMappings or setMandatoryAttributesMappings wipes it. Read, modify in place, write back is a natural pattern for admins and code, and today it silently saves an empty mapping. Persisting the edited map should save exactly its contents, with mandatory mappings unaffected and existing values kept.

Both setters in SAMLConfigurations clear their cached map in place and then putAll the argument. The in-place clear is deliberate, so that a map handed out earlier sees new contents. But when the argument is that same cached map, clear empties it before putAll has anything to copy, and an empty mapping gets written. The code's own comments only warn callers about this. I'd rather guard with an identity check and skip the clear when the argument is the cached map. Copying the argument first would also work, but the identity check is cheaper and keeps the same behaviour for every other caller. A null argument still only clears. For attributesMappings the cache is a CaseInsensitiveHashMap, so lookups such as "MAIL" should still find "mail".

The submit test should get the mapping, put "tel" to "phone", and pass the map back to setAttributeMappings. It should also pass the mandatory map back unchanged. Then it asserts that the stored Mappings hold tel=phone, that a case-insensitive get of MAIL still gives email, and that MandatoryMappings remains {affiliation=staff}. For that I import SAMLConfigurations into the test.